The presenter's invoice-check method takes a parameter named `content`, but what callers pass in is the user's identifier. The generic name hides what the request expects. The parameter should say plainly that it is the user sid, so callers pass the right value.

`checkBillInfo` in `MakeOutAnInvoiceMessagePresenter` takes a `String content` and passes it straight to `mModel.checkBillInfo`. The request then runs on the io scheduler, delivers on the main thread, and is bound to the view's lifecycle. The name `content` reads like free text or invoice body, but the value the model call needs is the user's sid. That mismatch invites a caller to hand over the wrong string. I'm renaming the parameter to `userSid` and using it in the model call.

This changes only a local name. The Java signature type stays `String`, so existing call sites compile unchanged, and the scheduling, lifecycle binding and error handling stay as they are. The model's parameter name probably deserves the same rename; I'll check that. There is no behaviour to test beyond confirming callers really pass the user sid.